When the HSDP layer asks for a "retry later", the callback forwards to a receiver method named hsdpRetryLater instead of to the activity's existing retry-screen logic. The retry screen should appear with the right message id and error code, which may be null, so users know to try again.

HsdpRetryLaterCallback wraps a UserRegistrationActivity. Its invokeHsdpRetryLater forwards both arguments to receiver.hsdpRetryLater. The activity already has showRetryView(errorId, errCode). That method clears the container and inflates the HSDP retry layout. It is private, though, so the callback can't reach it. I'm not certain hsdpRetryLater exists, or does anything useful, on the activity. It still needs a look. Either way, routing to showRetryView puts the callback on the code that actually draws the retry UI. That beats keeping or adding a separate wrapper that would only pass straight through.

So I'll point the callback at showRetryView and widen that method from private to internal. That keeps it visible inside the module only. The first argument is now a message id and the second an optional error code, so the KDoc should describe them that way. The null error code is passed through unchanged. I'll leave the stray semicolon in place. The invoke override, with its statusCode and retryTime names, is left as it is. A test should check that invoking the callback shows the retry view with the same id and with the error code kept, including null.